The call-log "call to show" dialog still extends the old BaseDialogFragment from app.tagdialog. It configures its content view by casting the builder's params to AlertDialogParams and assigning a field. It should use the shared dialog fragment base that the other dialogs now use, and the builder's own API, so the dialog stops depending on that internal params type.

CallToShowDialogFragment builds its dialog through createDialogBuilder(). It sets the title, buttons and listeners through builder methods. The one exception is the content view: that goes in through `(params as AlertDialogParams).view = view`. The cast ties this fragment to the AlertDialogParams layout. The sibling dialogs (MultiNumberDialogFragment, DeleteCallLogDialogFragment, FirewallPermissionDialogFragment) are moving off that pattern, and all of them are switching to app.addtocontacts.dialog.BaseDialogFragment. If this fragment keeps the app.tagdialog base, it is left on its own.

I'm moving the import to app.addtocontacts.dialog.BaseDialogFragment and dropping the AlertDialogParams import. The view then goes in through setView(view). That method should be just as plain a builder call as setTitleRes and the button setters. I'm not keeping any field access, because a cast fails or quietly breaks once the params type changes. I still need to check that the new base gives the same createDialogBuilder(). A test should confirm that the dialog still shows the inflated list view, the title from 2131951837, and both buttons, with CallToShowDialogListener kinds 0 and 1.